The customer-service center fragment and the message fragment use one-letter local names: `g` for a background drawable, `b` for the VIP customer-service response data, and `b` for a clipboard-copy result. In the VIP block, `b` is read in many places, including inside a click lambda, so it is hard to tell what the value is while reading or reviewing. I want these locals to have names that say what they hold. Behaviour must not change: same colours, same level handling, same browser/QQ choice and same toast. The aim is clarity for the people who maintain this code.

In the adapter's bind code, a GradientDrawable named `g` is built with colour #FF8F19 and a corner radius of 16 * density, then set as the background of `holder.gradedText`. Close by, `gd` is the bordered #F8F8F8 drawable. With `g` and `gd` next to each other it is easy to mix them up. Naming it `gradedBg` ties it to the view it styles. In the VIP response handler, `baseBean.getData()` is stored in a `NewTaskFinishBean b`. Its level (0, 1 or 2) decides whether `mLlKefuVip` is hidden, which background and description `mBtnKefuVip` and `mTvVipDescription` get, and what a click does.

The trouble is that `b` is used in several branches and is captured by the `mBtnKefuVip` click lambda. The lambda's `switch` and its `getVip_qq_url()` / `getVip_qq()` calls depend on that captured value. A comment above the lambda already says it holds this response's bean, so a click acts on the latest reply's level. A bare `b` hides that point. The type name `NewTaskFinishBean` does not explain it either, because here it carries VIP customer-service info. I rename it `vipKefuInfo` and do not rename or wrap the type. The type is probably shared with other code, so changing it is beyond this work.

The message fragment has the same pattern: `boolean b` holds the result of `DateUtil.copyToClipboard` and only controls the "内容已复制" toast. I rename it `copied` so the condition reads naturally. I am not restructuring anything, for example moving the lambda's logic into a method or inlining the boolean. Keeping this to a pure rename keeps review trivial and keeps behaviour exactly as it is.

Edge cases are only about getting the rename right. Every use of `b` inside the lambda must change. That includes the `case 2` branch, where the URL is preferred over the QQ number and nothing happens when both are empty. A missed occurrence would fail to compile rather than quietly pick up another variable, unless some outer `b` were in scope. I should check that no field or other local named `vipKefuInfo`, `gradedBg` or `copied` already exists in those scopes, because that would cause shadowing or a clash. The lambda still captures an effectively final local, so capture rules are unaffected.

No new test logic is needed. If tests exist, they should confirm the same observable behaviour: level 0 hides the VIP row and clears the listener. Level 1 shows the upgrade button, and level 2 shows the VIP button. A level-2 click opens the URL when it is present and otherwise starts a QQ session if a QQ number is present. A successful copy shows the toast. A compile plus these checks is enough.